In IntroducingAccessoriesAdapter, the private method that sends the chosen attachments to a folder has a misspelled, capitalised name (IntroducAccessories). It breaks Java method naming conventions and does not clearly say what the method does. Give it a clear, conventionally cased name without changing behaviour.

The adapter's click handler builds a comma-terminated attach_ids string. If its length is greater than 1, it calls IntroducAccessories(folderId, attach_ids, window). Otherwise it shows the "请选择要引入的附件" toast. The method then builds HttpParams with appkey and access_token and sends the request. The name is a typo of "Introduce", and it starts with an uppercase letter as if it were a type. A verb-first lowerCamelCase name, importAttachments, says what the method does and matches the wording of the doc comment about attachments.

This is a pure rename. The signature (folderId, attach_ids, final PopupWindow window), the body and the comment about stripping the trailing comma all stay the same. The method is private, so the only caller to update is the call in the click handler in this class. No other file needs changes. A build check is enough. Any existing test of the click flow should still send the same request and still toast when nothing is selected.